The app component no longer builds cleanly against the preloading package. Its preload manager and navigation providers are still wired to the older factories from that package, which have probably been replaced by separate video and image preloader factories. The component needs to point those two providers at the current factories so the app compiles and preloading keeps working as before.

Right now `StorytellerAppComponent` imports `NavigationFactory` and `PreloadManagerFactory` from `com.torsano.data.preloading`. It builds `preloadManagerProvider` from the latter, using the API service, token, app settings, Moshi, platform, dispatcher and story repository providers. It builds `navigationProvider` from the former, using the context factory, story repository and preload coordinator providers. Both are wrapped in `DoubleCheck.provider`, so each object is created once and then reused. The preloading package now probably splits this work into video and image preloaders, and the old factory names are what break the wiring. I plan to swap only the factory classes and keep the provider field names and argument lists unchanged. That way everything that already reads `preloadManagerProvider` or `navigationProvider` keeps working without edits. Renaming those fields to match would spread the change to every consumer.

The risk is in the argument order. I still need to check that the video preloader factory takes the seven providers in the same order, and that the image preloader factory takes the context factory, story repository and preload coordinator, in that order. I also need to check that the types each factory produces still match what consumers of the two fields expect. A test should confirm that the component builds, that both providers resolve, and that repeated `get()` calls on each return the same instance.